The staff commands testff, testfly and cancel need to work from the server console, not only from in-game staff. When the console starts a test or cancels an autoban, other staff should get the usual alert with the actor named as CONSOLE. Otherwise console operators and scripts cannot use these moderation tools.

In the forcefield test, an op named Staff runs testff on Ff. That spawns a bat and broadcasts "[Staff] [!] Staff is now testing Ff for forcefield." I suspect the command handlers assume a player sender, either for the actor's name in the broadcast or for other player-only state, so a console sender probably fails or is rejected. I want the handlers to take any command sender and use its name. A console sender then yields "CONSOLE is now testing Ff for forcefield." I prefer this to a separate console-only code path, because one path keeps the alert wording identical for both kinds of sender.

The edge case I care about is the console starting a test while a test on the same player may already be running. The forcefield test should run the console testff right after Staff's and assert that the CONSOLE alert appears. The later hits must still produce the "(1)" suspicion alert and the "[hit a bat]" alert, and the 30-second autoban must still follow. Beyond that, cancel and testfly need the same treatment. The command tests should exercise "console cancel" and "console testfly". They should also cover concurrent testfly runs on two players, and the "Player not found!" reply for insight on an unknown name.